The SDP callback still uses its own name, onSdpResponse. The other response listeners, such as provision info and user credit, share a common base and report success through onRequestSuccess. SDP replies should go through that same success callback so every listener in the SDK follows one convention.

Right now SdpResponseHandler.parseResponse calls SdpListener.onSdpResponse exactly once per reply. A null result gives (false, null) and returns at once. Otherwise it reads the use_sdp flag and the SDP, logs any JSONException, and still reports whatever it gathered. The SdpListener interface is being reshaped to extend KandyBaseResponseListener and expose onRequestSuccess(boolean isCrypto, String sdp), like the provision-info and credit listeners. So the handler has to call onRequestSuccess at both sites and the class comment has to name the new method.

I could keep onSdpResponse as a bridging default or alias, but that leaves two names for one event. A clean rename matches the other listeners. Behavior must not change: still one callback per parseResponse, including the null case and the JSON-error path. Callers elsewhere that implement SdpListener probably need updating too, and I need to check that. A test should confirm exactly one onRequestSuccess call for a null reply, a valid reply and malformed JSON, each with the expected arguments.